The request sender holds its MSL client as `com.netflix.msl.client.AuthFailureError`. That name reads like a Volley error type, not a client, so the wiring is confusing. Callers and the constructor should name the real MSL client type so the code says what it depends on.

Right now `NetworkError` keeps a `mslClient` field and takes a constructor parameter, both typed `com.netflix.msl.client.AuthFailureError`. It then builds a `RequestQueue` with `NoCache`, two workers and inline delivery, and `send` does the work. The class is really a request sender, and the field is named `mslClient`. So the type name is the misleading part. The client class is being given its proper name, `MslClient`, across the codebase, and this file has to follow. Otherwise it won't compile once the old name is gone.

I'm changing only the declared type, in the field and in the constructor. The field name, the `currentUserId` supplier and the queue construction stay as they are. The Kotlin agent that builds the sender with `MslClient(provider, deviceContext)` and the companion helper that calls `getChannel()` change together with this, so they must agree on the new type. I should still check `send` and any other users of `mslClient` for method calls that moved to readable names. The main test is that everything compiles and one request still goes through the queue unchanged.